The game tests read numeric static fields through reflection. Each read casts to the exact boxed type, either Integer or Long, and many test classes keep their own small wrappers for this. If a field's width changes, the tests break with a cast error. The tests should read any numeric field one uniform way, whatever its width.

Right now TimerTest reads bonusTime through the shared bonusTime() helper in MidletTest, which casts to Long. It reads endType with an inline cast to Integer. Other tests repeat the same pattern: private correctCount(), selected(), value(name) and frameTime() helpers, and inline Integer casts for queueStart, barWidth and callReturnPos. Every one of these hard-codes the boxed type. So a field that goes from int to long, or the reverse, fails with a ClassCastException and not a real assertion failure. I will add one helper to MidletTest that casts to Number and returns longValue(). That covers every integral field and lets me delete the per-class wrappers and the bonusTime() helper. I could add an int variant and a long variant, but that keeps the type coupling I want to remove.

Returning long has a cost. Callers that store the result now need long locals, such as correct in RoundTest and page in InstructionsTest. ball() needs an explicit int cast. assertEquals(1, ...) then resolves to the long overload, which is fine. Every file that called bonusTime() has to switch over to the new helper, or it will not compile. The assertions themselves stay as they are, only the way the value is read changes.